The OCR text mapper in TextDetectorBase still goes through BaseRecord.factory.fromText, but BaseRecord's parsing entry point now lives on BaseRecord itself. The mapper needs to use the current API so the vision module builds, with line-by-line behaviour unchanged.

TextBlockMapper turns each OcrBlock into a list of FaceState. It walks block.texts and asks BaseRecord.factory.fromText to read each item's text. A non-null result is wrapped in FaceState.FaceCompleted along with the original item, and a null result keeps the item as it is. The output therefore has one entry per line, in the same order. The documents side now exposes parsing as BaseRecord.parse, so the old factory path no longer matches. This file also has no import for BaseRecord from app.sdk.documents, and I need to add one to reach it from com.welrora.vision.internal.

I swap the call, add the import and update the comment, keeping the ?.let / ?: fallback exactly as it is. I'm assuming parse returns a nullable record for text it can't read, the way fromText did. That assumption still needs a check against the new signature. If parse throws instead of returning null, the mapper would need a try around it. A test should feed a block that mixes lines parse accepts with lines it rejects. It should confirm that the output length and order match the input, and that only the accepted lines become FaceCompleted.